When a HeyTap interstitial fails to show, any listener that is not an AdErrorListener is told the ad was rewarded. A failed interstitial, for example one shown on a different screen than the one it loaded for, should report a show failure and grant no reward.

Today both failure paths in HeytapInterstitialAdapter check the listener from configKeyJ. One is the path that reports an error code i. The other is the show-time path that reports 509. If the listener is an AdErrorListener, it gets onAdError with a TaggedCount. Otherwise, for any non-null listener, the adapter calls onAdRewarded. That is plainly wrong: a failure should never grant a reward, and an interstitial normally grants none anyway. The correct callback in that fallback branch is onAdShowFailed, which is what other loaders' "show failed" events probably map to. I am keeping the AdErrorListener branch and the null check as they are and only changing the fallback call in both places.

The test should load the adapter for one Activity, call showAd with a different Activity, and assert that the recording listener sees exactly "show failed" and no reward event. Other adapters probably have the same wrong fallback and still need a look.